The home dashboard's event-alerts fetch and its property list still depend on the old callback and click-listener classes, which sit in stray packages. One of them shares the name AlertsCallback with an unrelated class elsewhere. The dashboard should use the project's shared listener types so it builds against the consolidated code. The alerts badge must keep working: inside users with alerts see the count and can tap it, and everyone else sees no badge.

Right now fetchEventAlertsList builds a handlers.AlertsCallback with kind 8, the activity and outsideUser, then enqueues it on the OkHttp client. The property list pulls ItemClickListener from a clicks package. The profile screen meanwhile imported a different network.AlertsCallback before it moved to app.ui.MultiTypeHandler, so two classes shared one name and the dashboard's choice was easy to misread. I'm moving this screen onto the shared TypedCallback, keeping the same kind 8 and the same arguments, and onto app.adapter.ItemClickListener. I'm not keeping a thin wrapper around the old class, because that would leave the duplicate name in place. DashboardListAdapter's back-reference is now called data rather than key, so the assignment has to follow. I still need to confirm the adapter reads that field under its new name.

The UI runnables for this kind cast callback.target to HomeDashboardView and write alertCount and badgeView. Those members probably need to be reachable from app.ui, and I should check that. The edge cases come from those runnables. An outside user, or a count that isn't above zero, hides the badge, and a refused or failed request clears the count and hides it. A test should check each of these: a positive count for an inside user shows that number and a tap opens the alerts, the other cases leave the badge gone, and the property list still responds to item clicks.